The audio page, like the feed, gallery and category pages, does its own feed loading: it starts a background thread, downloads, checks that the activity still exists and hops back to the UI thread. This repeats in every page and the guards differ between them. Loading should work the same way on every page, with the page simply receiving the feed on the UI thread once it is still shown.

In the audio fragment, load() starts a new Thread that calls getFeed, which blocks until the download ends. The listener then returns if getActivity() is null or the feed is null, and otherwise posts show(feed) to the UI thread with runOnUiThread. The feed, gallery and category fragments repeat the same pattern, each with slightly different null checks, and some of them also check getView() in their display methods. The cleaner fix is to move the threading and the UI-thread hop into the base getFeed. It captures the activity up front, runs JSONManager.getJSON on a background thread, and calls the listener on the UI thread only while getView() is non-null.

After that, the audio load() just calls getFeed and shows the feed when it is non-null. The skip-on-null behaviour stays because show is only called for a non-null feed. The other fragments drop their own guards in the same way. A test should check that the listener runs on the main thread and is not called once the view is destroyed.